The view-model flow collector no longer matches the classes it works with, so it does not build. Across the project, several members it reads have been renamed or moved. These include the fields on match-document events, the match finder's record of the current match request, the section item list, the paginator, the gift-send response type, the call view model's event stream, and the stream pager's mapping and merging helpers. The collector needs to follow those APIs and keep every behaviour it has today, such as how match events are filtered, how pages accumulate and how gift-sent events are posted.

The collector is one class that switches on an integer case and casts its `registered`, `holder` and `key` slots to whatever each case needs. Case 0 logs a match event and reads the realm from the match finder. It resolves a user id from the event's per-key id map, falling back to the single match id, and drops or keeps the event against the current match. The goddess-page case appends each page to a section's list, caches that list and submits only the current page. Cases 12 and 14 handle gift-send responses, and case 13 re-emits a value inside a captured coroutine context.

The cause is plain drift. The event type now exposes properties instead of accessor calls: the other profile's username, the call type, the validation status, a uid-to-match-ask-id map and a match-ask id. The match finder keeps a last match request with a match id instead of a current match with an id. Sections hold `items` where they used to hold `users`. The goddess view model has a `paginator` instead of `pagingState`. Gift responses are `SendGiftResponse`. `CallViewModel` exposes `eventLiveData` for the gift-sent event, and the pager's helpers became a static `WatchStreamPagerViewModel.mapToUiModels(pager, response)` and an instance method `mergeStreams`. Each of these except the mapping helper, which moves from an instance call to a static call taking the pager, is a direct rename at its use site. The filtering rule in case 0, the precedence of the keyed id over the fallback, and the accumulate-then-submit-one-page behaviour all stay as they are. Only the member names change.

Case 13 is the one place where I change the structure instead of a name. The context-switching constructor wraps the downstream collector in a `ComposeFunction` with a magic argument, and case 13 casts `key` back to that type. I would rather store the `collector::emit` reference and pass `key!!` through. That removes the opaque wrapper and its unexplained constants. The called helper still needs a look to confirm it accepts that function reference with the types it expects. On a null key the behaviour is the same: the old cast to a non-null type already failed, and `!!` fails too.

I also keep the gift-send paths apart. Case 12 casts `holder` to `CallViewModel` and now posts through `eventLiveData`. `PublicCallViewModel` separately gains a `giftEvents` live data, documented as carrying each sent gift once. Case 14 probably relies on it, so I need to check that the public-call path still compiles against that field. The private path should not be pointed at it.

For the pager case I keep the odd trailing evaluation of `pages.size` and the `Objects.toString` call. The helper only swaps its mapping and merge calls, and the result still goes back through `pagesRef` rather than being returned. Other files are moving to the same names. `ViewModelCoroutine` now calls `collectFlow` with named `onSuccess` and `onError` arguments and takes `StateViewModel<*>`, so a full build is the real check that every renamed member lines up.

Tests should pin down a few things. In case 0, an event whose keyed id differs from the current match is dropped. An event with no resolvable id is kept, and everything is dropped when there is no current match. The section list grows across two pages while `submitUsers` receives only the latest page, and the paginator's loading flag is cleared. A successful private gift send posts one `GiftSentEvent` with the balance and transaction id. Case 13 must deliver the value to the downstream collector inside the captured context.